In the coupon screen, cancelling a coupon or loading the coupon list crashes the app when the server reply comes back without a usable body, for example on an error status. Instead, the user should see a short error message and the app should keep running.

Both Retrofit callbacks in CouponFragment, for cancelCoupon and for getCouponList, call response.body().getCode() straight away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So getCode() throws a NullPointerException and the fragment crashes. The existing code only checks the business code of 200 and never checks whether there is a body at all.

I'll put a null check on response.body() at the top of each onResponse. When it is null I show a toast with showShortToast and return. The cancel path says "网络错误" and the list path says "获取优惠券失败", which matches what each action does. I could branch on response.isSuccessful(), but a null body is the exact thing that crashes, so checking it directly covers both a bad status and an empty reply. The existing code-200 branches stay as they are. A test should return an error status with no body and check that a toast shows with no crash, and that EventBus and listener.showCouponList are not called.